When a player's last vault is released (e.g. on quit), a vault that is still open gets its session finished, which saves it, and then it is saved a second time. The returned save for that vault is not the one that finishes the session. Each vault should be written once, and the wait on writes should cover the session save.

Right now, in the release loop, an open vault goes through finishSession(vault, false) and then gets save(vault, false) added to writes regardless. finishSession already calls save(vault, true) and schedules a sync follow-up when it completes. So an open vault is written twice. The future we collect belongs only to the second, plain save, so allOf can complete before the session save and its follow-up run. finishSession returns void, so the caller has nothing else to wait on.

I'll have finishSession return the future it builds from save(vault, true).whenComplete(...). The loop then adds either that future or, for a vault that isn't open, a plain save(vault, false). That way each vault is written once, and the collected future is the session's save. whenComplete returns a future that completes when the callback does, and the callback only hands work to tasks.sync. So "done" here means the follow-up is scheduled, not that it has run, and the javadoc should say that. Other callers of finishSession probably ignore the result, which is fine, though it's worth a look. A test should check that releasing an owner with an open, unviewed vault causes exactly one save, and that the writes future waits on that save.